The group call header's title area is blank: when it is given a title, a participant count and a subtitle, it shows nothing at all. It should show those three values, in the order title, count, subtitle. Until it does, the header gives users no hint of which call they are looking at or how many people are in it.

Right now `iv` has two constructors. The five-argument one drives the merged restart blocks, where case 20 composes `LinkComposables.LinkButtonLabel`. The constructor taking `(String title, int count, String subtitle, GroupCallState call)` sets `type` to -1 and throws all of its arguments away. In `invoke`, the `type == -1` branch returns `Unit.INSTANCE` at once, so the header composes nothing. The cause is plain: the values never reach the composable. To fix it I keep `title`, `count` and `subtitle` as final fields and emit three `Material3.Text` calls in that order. Each call uses no modifier, `ComposeColor.UNSPECIFIED` and no style, and the count is turned into a string with `String.valueOf`. I keep `call` out of the class because nothing rendered here uses it.

Since the new fields are final, the five-argument constructor has to assign them as well, to null, 0 and null. The `type == 20` path and the other types do not touch these fields, so their behaviour stays as it is. One open question: a caller might pass a null title or subtitle. I still need to check how `Material3.Text` handles null. Related pieces with the same blank-body problem, `oi3`, `ScreenContent.render` and `SessionMapper.render`, get the same plain treatment, showing the id, or the label and then the tag. A test should build `iv` with known values and check that exactly three texts appear: the title, the count as a string, then the subtitle. A second test should check that type 20 still composes only the link button label.